On the recharge plan search screen, choosing a second operator after an operator and circle were already picked keeps the earlier circle in the circle field. The old operator's circles can also stay in the list. After switching operators, only the new operator's circles should be listed, with no circle chosen. Otherwise the search can run with a circle that does not belong to that operator.

Today, when an operator row is clicked, the handler sets operatorText, operatorSlug and operatorName, then starts a CircleFetchTask for base + "/" + slug. The static circles list is only cleared in onCreate. Nothing resets circleText, so the previous operator's circle name stays on screen and stays selected. Depending on how the fetch task fills circles, the old entries may also sit in the list until the new response arrives, and possibly get merged with it. I'll clear circles and set circleText to "" right before starting the new fetch. That way the list and the chosen circle both start empty for the new operator. The field comment should also say circles are cleared again at this point.

One thing still needs a look: whether any other state remembers the chosen circle, such as a circle slug field. If it does, it should be reset here too. I'm keeping the fix inside the click handler rather than in the fetch task, because the selection belongs to the handler.

A test should choose Airtel and a circle, then switch to another operator and wait for the circle adapter to change. It should check that the circle text is empty and that the list holds only the new operator's circles. It should then submit and check that the plans screen is for the new operator.

The test's setup also changes. It now sends the connectivity broadcast after onCreate, not as a sticky broadcast. The sticky one would be handed over inside onCreate and race the operator fetch against the clearing of the lists.